The user-centre "likes" test sets up the wrong situation. It has the signed-in user like a post written by the fan 阿B, when the likes screen should show people who liked the user's own posts. It also only checks that one row appears. The test should make 阿B like the user's post, then confirm that the row shows 阿B and that the first tab reads the count of 1 above the likes label. That way a regression in either direction is caught.

Right now the social test signs up a sina user as `me` and logs in a second user, 阿B, with `otherUser("fan1", "阿B")`. 阿B follows `me`. Then 阿B posts a feed through `v2/feed` with his own token, and `me` likes it through `v2/feed/like`. After login the test checks that `fans_count` is "1". It opens `LikesFragment` and only waits until the adapter has one item. Any row would pass that check. The like also goes the wrong way: the likes tab is probably meant to list who liked my posts, not posts I liked. So the current setup passes only if the screen does the opposite of what it should, or if the count happens to match.

The fix is in the setup data. `me` creates the feed with `me.get("token")`, and 5阿B likes it using the shared `token` query string. The follow step and the fans count assertion stay as they are. A short comment on the like call should say who likes whose post, so the direction is clear.

Then I want the test to check what is shown, not just how many rows. Using `AppTestSupport.row(likes, 0)`, the `user_name` TextView of the first row should read "阿B". The header is also worth checking. Under `R.id.indicator`, the first child is a ViewGroup of tab views. Its first TextView should read "1", a newline, and then `R.string.likes`. That ties the tab count to the same single like. I should make sure the indicator is built by the time the list has loaded. Waiting on the item count first should cover that, but the ordering needs a look.